The offline screen's view model is not wired into Hilt's view-model injection the way the other screens are being moved. It also still overrides the old command-getter function from the base view model, which no longer matches the base class's extension-property contract. Bring it in line so the offline screen builds and keeps working.

Right now OfflineViewModel takes BaseApi and OfflineNavigator through an @Inject constructor. It is not marked as a Hilt view model, so Hilt's view-model factory can't provide it. The base view model now probably exposes the pending command as an extension property on ViewState instead of a getBaseCommand function. That makes the current override of ViewState.getBaseCommand() a mismatch, and it probably no longer compiles. The other feature view models get the same treatment, so I'll follow their pattern: add the @HiltViewModel annotation, and turn the override into a baseCommand extension property whose getter returns this.command.

clearCommand already uses the extension form, so it stays as it is. The constructor also stays the same. Whatever creates this view model still needs a look, because it probably has to use the Hilt view-model lookup rather than an older factory. A test should check that a state carrying a command reports it through baseCommand, and that after clearCommand it reports null.